Vacation scheduling assigns priority 3 to the wrong records. Before the grace limit, it should go to entries that have a real vacation request (positive SolicitacaoFerias.NUSOLICIT). Today it only goes to entries with a negative request number, so legitimate requests never get priority 3.

In AgendamentoFeriasCRUDListener, the else branch after the priority "2" check sets prioridade to "3" under three conditions. dtAtual must be before carenciaLimite. SolicitacaoFerias.NUSOLICIT must not be null. And BigDecimalUtil.ZERO_VALUE.compareTo(NUSOLICIT) must be greater than zero, meaning zero is larger than the request number. That only holds for a negative number, and the comment next to it repeats the mistake. Request numbers are probably positive identifiers, so a real linked request never qualifies.

The fix is to flip the comparison to less than zero, so that zero is smaller than NUSOLICIT, and to correct the comment to "above zero". I keep the null guard and the date condition as they are. A value of exactly zero still does not qualify, which seems right for "no request". A test should check that, before carenciaLimite, a positive NUSOLICIT gives "3" while zero, a negative value or null do not. Dates on or after carenciaLimite fail this condition.